The report-sending code uses single-letter names: a request class t6 with methods s, u, t and o, a listener ru1 with methods a and b, and an error type e. Nobody can tell which callback means failure. Rename them so the report flow reads on its own.

ReportCallback implements ru1. Its a(error: e) logs "Report Error, " with error.b() and shows send_report_error. Its b(response) logs "Report Success" and shows send_report_ok. The comment above it has to explain that a is the failure case and b the success case, because nothing in the names says so. The request side has the same problem. t6.b starts a POST, s adds a field, u sets the priority, t builds it and o sends it. The cause is only naming, and the behaviour is fine. So I am renaming rather than wrapping these types in friendlier adapters, since adapters would leave the unclear names in place underneath.

ru1 becomes JsonResponseListener with onError and onResponse. e becomes RequestError, and its text is read as a text property instead of b(). t6 becomes FormRequest with post, addField, setPriority, build and send. wk3 becomes RequestPriority. The chain in ErrorReportDialog must follow these renames. I will also rewrite the ReportCallback comment to use the new method names. Any other callers of these types still need a look. A test should check two things: a 2xx answer reaches onResponse, and a non-2xx answer or an exception reaches onError with the message text.